Tapping a collected company service in the favourites list opens CompanyServiceDetail but loads the wrong service or none at all. The favourites list should open the detail page for the tapped item, the same way the job entries do. The list loading should also keep working.

For collect type 2, MyCollectListActivity starts CompanyServiceDetail with the extra "serviceId". The job branch passes "id", and the companion change in MyServiceListActivity also moves to "id". So the detail screen probably reads the service id under "id" now, which means my key never arrives and the screen falls back to a default. I'll rename the key to "id" and won't touch the detail screen, because it already has more than one caller. I should still grep for any other launchers that pass "serviceId" to CompanyServiceDetail.

In the same file, getPubCollectList's handler calls data.getResponse() in the refresh, load-more and empty-page checks. The related files move to property-style access and to getUserId(context), so the response wrapper probably exposes response as a Kotlin property. I'll switch all three calls to data.response so the file still compiles. A test should start the activity from a type-2 row and check that the intent carries "id" equal to topCollect.id. It should also check that an empty page still calls showNoMore.